The download screen decides whether to open the in-progress tab by comparing the page extra from a notification with a bare "1". That value is duplicated by hand wherever the extra is set, so a mismatch would silently open the wrong tab. Both sides should share one definition.

Right now the fragment reads the page extra under NotificationUtils.KEY_PAGE, resets the intent's extra to an empty string, and calls binding.pager2.setCurrentItem(1) only when "1".equals(page). Anything else, including null or empty, goes to item 0, the completed tab. The "1" is a magic string that has to match whatever the notification code puts in the extra, and nothing ties the two together. I'll put a named constant next to KEY_PAGE in NotificationUtils and compare against it. I keep the constant-first equals so a null page still falls through to tab 0 without a null check. The constant has to stay "1" so the existing comment and behaviour hold. I still need to find every place that sets KEY_PAGE and switch them to the same constant.

While I'm here, I'm renaming onCreateView's Bundle from extra to savedInstanceState. The old name suggested intent extras, but this bundle is the saved state. The rename does not change behaviour.

A test should check three things. An intent carrying the downloading value lands on item 1. A null, empty or unrelated value lands on item 0. The extra is cleared to an empty string after it is read.